Lesson items that are DalsaLix exercises or Blanks exercises currently have no screen to open. Starting one of them from a lesson should take the student to the correct exercise screen, as every other exercise type already does. Without this, those exercises cannot be played.

`LessonItemDestinations` maps each lesson item type to a navigation destination. It uses a `when` with `is` checks. `ZalroVoExercise`, `DragAndDropExercise`, `YouTubeChooserExercise`, `FlashCards`, `MemoryExercise`, `CalroRelExercise` and others each resolve to their fragment id. `BaseDalsaLixExercise` and `BlanksExercise` have no branch, so these items fall through to whatever the `when` does for unmatched types. Either way they never reach their fragments. I'll add two branches: `BaseDalsaLixExercise` goes to `R.id.dalsaLixFragment` and `BlanksExercise` goes to `R.id.blanksFragment`, along with their imports. Matching on the base type lets every DalsaLix variant share one destination, so I don't need a branch per subclass.

Order matters in a `when` with `is` checks. If a Blanks or DalsaLix class extends a type that already has an earlier branch, that earlier branch wins. I still need to check the class hierarchy. Both fragment ids must exist in the navigation graph, and I also need to look at how Blanks is wired into dependency injection. A test should assert that an instance of each type resolves to its own fragment id, and that the existing mappings stay unchanged.